The insurances "my protections" destination no longer compiles against the current shared APIs. Its calls to the UI-state helper, the screen and the deep-link helper still use parameter names those APIs have since renamed. Other destinations in the app have been aligned or are being aligned to the same names. This one needs the same alignment so the module builds again, with no change in behaviour.

The destination calls viewModel.manageUiState with a named onReady lambda. It passes InsurancesMyProtectionsScreen uiState, onButtonCtaClick and onLinkClick. It calls deepLinksHelper.navigateThroughAddCard and navigateThroughLogin with routeUri. Those names no longer match what the callees declare. In sibling destinations the screens now take state and differently named callbacks, so the same rename has probably already landed on this screen's signature and on the shared helpers. The fix is to rename the named arguments only: content for manageUiState, state, onEmptyScreenButtonClicked and onHeaderLinkClicked for the screen, and uri for both deep-link calls.

I'm keeping named arguments instead of switching to positional ones. Named arguments show which lambda is the CTA and which is the header link. The remember keys stay as they are, and so do the NotFilled-only CTA handling, the trackPage UnitEffect and the route string. Unlike some other destinations, the branches here match on InsurancesMyProtectionsUIState subtypes, so I add no null check. Whether a null state can actually reach this when still needs a look. The check that matters is that the module compiles. A UI test should confirm that the empty-screen button still triggers the NotFilled path and that the header link still calls headerLinkClickedJob.